On the listing's picture section, picking or taking a photo does nothing: the picker returns, but no upload starts and the grid never shows the new image. Sellers cannot add pictures to a listing from this screen. A file picked while the screen shows its content should start uploading and be tracked by the screen's state. A file picked while the screen is loading or in error may still be dropped.

Right now the branch that handles a picked file for ImageUploadViewModel (kind 17) lives only in ViewActionHandlerUnused, and the picker glue that creates ResultCallback(viewModel, 17) after resolving the ImageLoaderConfigFactory also sits in an unused ActionFunction class. Nothing live dispatches kind 17, so the result is lost. I am moving case 19 into the live ActionFunction and case 17 into the live ViewActionHandler, next to cases like 25. I am also making ResultCallback a type alias for ViewActionHandler instead of writing a separate callback class. That way the existing (target, kind) dispatch stays the one place where these lambdas run. I still need to check that ViewActionHandler's constructor matches ResultCallback(viewModel, 17).

The old branch read success.id and success.file. Here I take them through the localId and metadata extensions from the basedata package. I should confirm that those return the same local id and file. ImageUploadStateHandler3 has to be cast to a one-argument suspend function for ActionFlow. The existing guard stays: the upload only starts while uiState is ImageUploadContent, and otherwise the file is dropped. The flow runs in viewModelScope, so clearing the view model cancels the upload. A test should check three things. A picked file in the content state starts requestFlow with WatchImageUploadContinuation(file, null) and updates state through the handler. A picked file in the loading or error state does nothing. Clearing the view model stops the upload.